The AnimationBuilder constructor ends with leftover code that does nothing. It stores the interpolator in an unused local and calls a private helper that only copies the animation set into another unused local. This dead code makes the builder harder to read and misleads maintainers about what setup happens. It should go, and the builder's behaviour must stay the same.

After configuring the position animation, the constructor assigns params.interpolator to a local named interpolator that is never read. It then calls syncAnimationSet, whose whole body assigns this.animationSet to a local animationSet1 that is never used. Neither touches a field, the view, or the animations. A reader would reasonably expect a method called "sync" to reconcile the animation set with the configured animations, which it does not. The interpolator is already handed to configureAnimation earlier, so nothing depends on the stray local.

I'll delete the unused local, the call, and the private method. I could instead make syncAnimationSet actually do some syncing, but nothing here says what that should be, and inventing it would change behaviour. The method is private, so only this class can call it, and a quick search should confirm the constructor is the only caller. No test needs changing. Existing tests of the built animation set should pass unchanged.